The document-scanning and list-removal code in the main view model uses misleading names. A variable called `size` actually holds the index of the size column and is needlessly turned into a Long and back into an Int. The path variable is named as if it only ever held images, though every document goes through it. The removal method's parameter is called `domainModel` rather than what it is. These names make the scan loop hard to read and easy to misuse. Please rename them so they say what they hold, with no change in behaviour.

In the scan loop, `getColumnIndexOrThrow("_size")` returns an Int column index, but the code stores it as `size` after calling `toLong()`. Every use then calls `size.toInt()` to pass it back into `getString`. The round trip loses nothing, because a column index fits in an Int. Still, the name reads like a byte count, and the conversions suggest a numeric value that is never there. The real byte count is `sizeInBytes`, which is parsed from the cursor string. Keeping a `size` beside it invites someone to confuse the two. The path read from `columnIndexData` is called `absolutePathImage`, although the loop builds a generic `DocumentModel` from every row it keeps, and the file existence check and the name extraction both use it too.

I will rename the index to `columnIndexSize` and keep it as an Int. That matches `columnIndexData`, `columnIndexTitle`, `columnIndexDate` and `columnIndexMime` and removes both conversions. I could have kept the Long and only renamed it, but nothing needs a Long here. The `getString` calls then take the index directly, both in the null check that skips rows and in the `toDouble()` parse. The path becomes `absolutePath`. In `removeFromList`, `domainModel` becomes `document`, which matches the `DocumentModel` type and the neighbouring DAO delete that already says `document`. Nearby, a separate factory provider names its local `factoryPromise` even though it holds a `ViewModelProvider.Factory` that is returned straight away, so it becomes `factory` in the same spirit.

The logic must stay identical. Rows with a null title or null size are still skipped, and the size units still divide by 1000 and switch at 1024 kb. Only paths that exist on disk are listed, and the name is the text after the last slash. The "ImagePath" log tag and the separate `path` read of the same column stay as they are. Renaming a tag that someone might filter logs on is outside this cleanup. The `removeAll` call still matches on `path`, not on object identity, and still does nothing when the list is null. Callers of `removeFromList` probably pass the argument by position, but a search for named-argument uses of `domainModel` is worth doing before renaming.

Tests should pin the unchanged behaviour. With a cursor that has a null `_size` or null title, that row produces no document. A 2,500,000-byte row yields "2.5 mb" and a 500,000-byte row yields "500 kb". A row whose file is missing is not added. `removeFromList` removes an entry whose path matches, even when it is a different object than the one the scan produced.